Several host tests run blocking network calls on a helper thread. Each one copies the same steps: build a FutureTask, start a thread, wait on the main looper until the task is done, then fetch the result. The song-stream read, the music_url request and the offline-store seek all repeat this code. This refactor should give the tests one shared way to run such work off the main thread, with the same behaviour and the same failure reporting as today.

In ServerTest, the stream helper wraps the getInputStream read in a FutureTask. It starts a thread, calls AppHost.waitFor("song stream", task::isDone) so the main looper keeps running, and then returns task.get(). The missing-device-key test does the same around getSongURLData, then expects task.get() to throw ExecutionException. OfflineStoreTest's seek has one more copy of this. The looper has to keep spinning because the app hands its replies on through it, so a plain blocking call on the test thread would hang. That is the reason every copy pairs a thread with waitFor.

I'll put the pattern into AppHost as offMainThread(what, call). It will run the Callable on its own thread, wait for it with waitFor, and return task.get(). That keeps the wait-description strings and the ExecutionException contract the key test depends on. In that test, the call moves inside the try block, so the failure is still caught there. The explicit Callable cast in stream goes away because the helper's parameter type now sets the lambda's type. This frees the FutureTask import in both tests, and the Callable and Vector imports in ServerTest. The existing tests already cover the behaviour: stream bytes arrive intact, and a missing key still ends in ExecutionException.